Several Robolectric tests each open the home screen and tap a menu icon with their own copy of the same code. They also repeat a helper that finds a view by its text. The weekly tips test taps whatever item sits at position 0 instead of asking for the weekly tips icon, so it breaks if the menu order changes. I want one shared way for tests to walk the home menu and find views by their text.

Right now WeeklyTipsActivityTest builds MainActivity and takes the Gallery behind R.id.menu_gallery. It clicks adapter position 0 and reads the next started activity. That only works while weekly tips stays first in the menu. ShopInfoActivitiesTest, FetalMovementActivitiesTest and BabyNamingTest each carry their own version of the tap, and they search by drawable id. BabyNamingTest and ShopInfoActivitiesTest also each hold a recursive find-by-text walker.

I'll put both helpers in one final test utility class in the test package. tapHomeMenu takes the icon drawable, marks the main first-run help as seen, and walks the adapter until getItemId matches. byText gets an overload with a TextView subtype, so callers can ask for a Button or similar without casting. The icon loop has no bound, so a missing icon runs off the adapter end instead of failing cleanly. That matches the copies it replaces. Each test then calls the helpers and drops its now-unused imports, such as Gallery. The weekly tips test should still find that WeeklyTipsActivity is the started component.